The pattern lookup still switches on the old room-type names: HUD_ROOM, RES_ROOM, UTL_ROOM and EXT_ROOM. The room types are being recast as household rooms (living room, kitchen, bathroom, bedroom), so this switch has to follow the new names. Otherwise the pattern table no longer matches the type names, and room patterns can't be picked for the new house-building model.

In PatternTable, the switch on type picks a byte[][] pattern at random from a pattern set. The set depends on rotation and on variation (2, 3, or anything else). The four cases are keyed on HUD_ROOM, RES_ROOM, UTL_ROOM and EXT_ROOM. The room-type constants are probably being renamed elsewhere to LIVING, KITCHEN, BATHROOM and BEDROOM, so these case labels would stop compiling or stop matching. The fix I want is a pure relabel, keeping the mapping in order: HUD becomes LIVING with sets 1 and 5, RES becomes KITCHEN with sets 2, 6 and 9, UTL becomes BATHROOM with sets 3 and 7, and EXT becomes BEDROOM with sets 4 and 8. The branch bodies stay as they are.

I could also tidy the odd branches, such as LIVING and BATHROOM giving the same set for variation 3 and the default. That would change behaviour, though, and it belongs in its own change. I still need to check every other use of the old constant names and any string or serialized form of them in the project. A test should pin down that each new type with each variation draws from the same set the old type did, and that no type falls through with pattern still null.